When a detection session stops, the saved original record has no start times for its acceleration, ECG and PPG streams. Stopping can also end up saving the wrong algorithm instance if a new session begins first. Both should reflect the session that actually ran.

Today ensureOriginal lazily creates a DetectOriginal but leaves its per-stream start times unset. Consumers of the record probably need them to align samples, so I set the acc, ECG and PPG start times from the session's startTime at creation. All three share the one value because nothing shown tracks separate per-stream starts. I still need to check that startTime is assigned before ensureOriginal can first run. Otherwise the record would get a stale or zero value.

The stop path posts stopAndSave to the handler so it queues behind pending raw-data tasks. The runnable reads the algorithm field only when it executes, though. If a new session reassigns or clears that field first, the wrong instance is stopped, or it fails outright. I capture the current algorithm in a final local before posting, which keeps the queued ordering intact. A test should stop and then immediately start a new session, and check that the first algorithm receives stopAndSave and that the record carries the start times.